Finishing the onboarding screen through the fragment's own finish path only closes the screen; it does not record that the user has completed onboarding. The finish button's click handler does record it, so the outcome depends on which path the user takes, and onboarding can probably come back on a later launch. Both paths should behave the same: post the close event, then mark onboarding as completed in the user session. The fragment also has to build and run against the current lifecycle collector, click listener and injection component, so the screen can be created and injected.

Right now the fragment's finish path sets `closeEvent` to `Unit.INSTANCE` and then calls `sessionManager.navigator.finish()`. The click listener's default branch instead emits the close event and calls `userSession.completeOnboarding()`. So one route records completion and the other only navigates. I'll make the fragment call `completeOnboarding()` as well. The close event still fires first, so the observer bound in `onViewCreated` still gets it synchronously when it is active. I still need to check whether that observer alone closes the screen now that the navigator call is gone. If it doesn't, the screen would stay open.

The other changes are about wiring. `OnboardingLifecycleCollector` takes only the fragment, so the `(this, null)` call no longer matches its constructor. Because it now implements `suspend (CoroutineScope) -> Unit`, I can pass it straight to the `H_2.x` launcher on `v_2.w(this)`. The context wrapper is built through `FragmentComponentManager.createContextWrapper` in both `injectIfNeeded` and `onGetLayoutInflater`, not by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. In `injectIfNeeded` the result is cast, because the field is typed as the wrapper. `OwnerLambda` now comes from `app.login`. For injection to resolve, `ServiceLocatorBase` also has to implement the onboarding component interface. The listener's call is renamed to `goToNextPage`, and that name has to match the fragment's method.

A test should check three things. First, finishing from the fragment emits the close event exactly once and before `completeOnboarding()`. Second, views inflated through the fragment's inflater get the component-aware context. Third, the collector runs only while the fragment is at least STARTED and skips null states.